On the add-route details screen, the text typed in a row's address, location or type field sometimes ends up on the wrong row. This happens when another row is rebound before the Done key is pressed, for example when the keyboard opens. A failed save can also end badly. A status 0 reply shows the server-down alert, but a thrown exception shows nothing, and so does a reply that can't be parsed. Each field's text should stay with its own row. Every failed save should show the server-down alert and leave the user on the screen. Also, an empty route list should report no rows.

In AddRouteAdapter, getView writes the row being bound into selectedPosition. The three editor listeners (location, address, type) then write the field's text into data.get(selectedPosition). So if any later row is bound before the action key fires, the text lands on that row. Row 7 is one case, since binding it is what opening the keyboard can trigger. The fix is to store the position in the tag of each field in getView, the same way btn_schdule_column already does. Each listener then reads v.getTag() first. I'll still assign that value into selectedPosition, because the rest of each listener body uses it. Dropping selectedPosition altogether would touch much more code. getCount also reports 1 row for empty data, which would point that phantom row at an element that doesn't exist. It should return data.size().

In the save task's onPostExecute, only st==0 or -1 shows the serverdown alert. If the save throws, error is set and nothing is shown. If the status can't be parsed, the catch only prints the stack trace. I'll show the alert in both paths. I'll also clear internateflag before any branch, so the alert's OK keeps the screen open instead of finishing it. The static ad field should become an instance field so separate instances don't share an adapter.

The test registers a user with no stored account, so the save comes back with status 0. It types into row 3, binds row 7, then fires Done. It checks that row 3 has the text and row 7 is empty. It also checks that an empty adapter counts 0. Finally it picks times for rows 0–7, saves, confirms the serverdown alert, and asserts that the activity is not finishing.